The shared activity helper class no longer fits the rest of the app. The analytics library now lives under a different package. The service and dialog classes it calls have new method names, and callers expect a new set of helper names. Driving mode can only be switched from an Activity, so a service-side voice command cannot turn it on. Callers also lack shared ways to record that the main service has stopped and ask for a restart, to tell the user a song cannot play, and to check whether an app can be launched. The build needs to work again with these capabilities in place.

Today the helpers import ChannelUtil and EventLogger from base.framework.analytics. Another class that changes alongside this one also moves them to lib.analytics.event, so I am moving this file's imports to match. The file also calls MainService.showNotification from stopMusic, and showDialog on ShareDialog and KeyDialog. These calls probably need to become updateNotification and show to match those classes. I still have to look at MainService and both dialogs to confirm the new names exist there.

Most of the work is renaming, so the helpers match the names callers now use. The renames are openPowerSettings, wakeScreen, setBluetoothMic, matchRule, isBluetoothMicSupported, openAppMarket, checkPermission, pauseMusic, resumeMusic, blinkFlashlight, setFlashlight, launchApp, openSearch and navigateTo. Inside this file, the Bluetooth check calls the SCO helper, so that call moves to setBluetoothMic. I could keep the old names as delegating aliases, but two names per helper in a static utility class would only invite drift. Every call site has to be updated anyway. playCurrentMusic becomes pauseMusic and notifyMusicService becomes resumeMusic, but both bodies stay the same. Before I commit to those names, I need to check what PlayMusicService does with action 1 and with a position-only intent. The bodies of the other renamed helpers stay the same too, apart from the setBluetoothMic call and the dialog show calls.

The real behaviour change is in setDrivingMode. It takes an Activity and calls getWindow() unconditionally, so a voice command handled in a service has no way to call it. I am widening the parameter to Context and taking the window only when the context is an Activity. When it is not, the keep-screen-on flag is skipped. The event log and the toast still fire, because EventLogger and ToastUtil already take a plain Context. I considered adding an overload, or trying to find the foreground activity. An overload would duplicate the string parsing, and finding the foreground activity is fragile. The null guard keeps one entry point. Parsing stays exact: only "true" turns the mode on, and any other value takes the clearing branch. From a non-Activity context, that branch now does nothing visible.

Three small helpers are new. setServiceState stores the running flag under AppConstants.accessibilityKey. When the flag is false, it sends the "com.example.service_destory" broadcast with setPackage set to our own package, so only our receiver sees it. ScreenReceiver is meant to restart MainService from that broadcast. I need to confirm that it registers for exactly that action string. handlePlayError shows a toast through AppContext.getInstance(), not through the passed context, so it works from a service. isAppAvailable returns true when the package manager gives a launch intent. That also means an installed package without a launcher entry counts as unavailable, which matches what launchApp can actually open.

Outside this file, every caller of the old names has to move to the new ones, including the voice command handler, MainService, the settings screen and the music code. Any remaining imports of the old analytics package also have to change. The compiler should catch each missed rename.

For tests: setDrivingMode with an application context and "true" must not throw, and it must still log the event and show the toast. With an Activity, the keep-screen-on flag must be added and then cleared. setServiceState(context, false) should leave the preference false and send exactly one broadcast limited to our package. setServiceState(context, true) should send nothing. isAppAvailable should return false for a package name that does not exist and true for our own package.